The base class shared by the reader screens has fallen out of step with the code around it. The reader session, reader settings, book sections, font registry and player slot now expose their data under different member names. The navigation listener interface that host activities implement now lives in the `app.ui` package. As a result, this class no longer builds.

On top of that, some screens need a way to report what kind of screen they are, so callers can tell them apart. Screens that don't care should keep behaving exactly as they do now.

This base class is the single place where reader fragments reach shared state, so every accessor here has to match the current shapes of the session and settings types. Today `getBookContext` pulls `readerSession` from the application, `getConfig` returns the session's `settings`, and `getLibraryStore` returns `currentDocument`. The border-image lookup and the share-content analytics check also go through `settings`. The theme recolouring asks the font registry for "TextColor" via `getValue`. `buildFileBaseName` looks a section up with `findById` and prefers its `abbreviation` over its `pageLabel`. The player lookup returns `slot.instance`.

The surrounding code now uses different names for these. The application holds the session as `sharedState`. The session exposes `settings2` and `currentChapter`. The registry reads strings through `getString`. Sections are found with `findNamed` and carry `separator` where I used `abbreviation`. The slot holds `player`.

I am renaming the accesses in place rather than adding forwarding shims on those classes. The shims would keep two names alive for the same data and hide which one is meant. I want to keep every existing guard exactly as it is:
- `getBookContext` caches into `readerState` only when it is null, and yields null without an application.
- `getConfig` returns null when there is no reader state.
- `getLibraryStore` returns null for a missing session.
- `buildFileBaseName` falls back to `pageLabel` when the short label is blank, and to a timestamped name when no section is found.
- The colour defaults stay at -16777216 for Sepia and -1 for dark themes.

Attaching is the other problem. `onAttach` casts the host activity to `BaseFragment`, which is a fragment type, not the listener contract. The activity side now imports `NavigationListener` from `app.ui`. So the cast should target that interface, and the import here should switch from `app.ui.BaseFragment` to it. I still need to check that the declared type of the `navigationListener` field matches the interface, since the assignment must compile. The ClassCastException text still says "must implement OnBottomNavigationMenuListener". I'll leave the wording alone for now, but it no longer names the interface being checked.

For telling screens apart, I'll add a public overridable method on the base class that returns 0. Only screens that need to be distinguished override it with their own number. I prefer this to `instanceof` checks at call sites, because those would tie callers to concrete fragment classes. Because the default is 0, existing subclasses don't change behaviour. The catch is that 0 now means "unspecified", so no overriding screen should reuse it.

This class has to change together with other code. In the activity, `app.reader.NavigationListener` becomes `app.ui.NavigationListener`. `LayoutTabsFragment` now types its listener as `LayoutListener` and reads dialog styles through `getStyleValue`. Any other subclass touching the renamed members probably needs the same treatment, and I still need to look through them.

Tests should pin down these behaviours:
- Attaching to an activity that implements the interface succeeds, and attaching to one that doesn't still throws ClassCastException.
- The screen-type method returns 0 unless it is overridden.
- `getConfig` and `getLibraryStore` return null without state.
- `buildFileBaseName` produces the section label with spaces turned into underscores, followed by the start chapter and the verses.
- Share tracking is skipped when the reference is null or analytics are off.